When a deleted comment is restored, its row starts in the normal background and then turns to the highlight colour after a delay, where it stays. The restored comment should flash highlighted at once and then fade back to the normal background, so the user can spot it briefly.

Right now the restore path in BaseLevelCommentHolder calls setDeleted(false), sets the row background to normalColor, and starts a ValueAnimator that goes from normalColor to highlightColor. It waits 1000 ms, then runs for 200 ms with an ArgbEvaluator. The direction is backwards. The row shows nothing special for a second, then goes to the highlight colour and stays there, since nothing afterwards resets it. The ordering is simply inverted.

The fix is to swap the endpoints. I set the background to highlightColor first and animate from highlightColor back to normalColor, keeping the same delay, duration and ArgbEvaluator. The comment about not using plain int interpolation still holds. The one describing the colour direction needs to be rewritten to match. A test should check that the background right after restore is highlightColor and that the animator's end value is normalColor, so the row ends in its usual state.